After login, the app reuses locally saved resources whenever they belong to the same university. If the server's config, messages or sqlite data changes after they were downloaded, users keep seeing stale data, such as an outdated "too many users" message. Cached resources should be fetched again when the server's copy is newer.

Today, after a successful login, the code reads the "SaveResourceInfo" preferences. It takes the cached path and token whenever resuniv matches wr.key and resdate is non-empty. Nothing compares resdate against the server, so an edit on the server is never picked up. The session already carries configType, messagesType and sqliteType. My plan is to treat these as timestamps comparable to resdate. I keep the cache only if each of the three compares less than or equal to the saved date, using plain string compareTo. That relies on both sides sharing one sortable format, which still needs checking. When any of them is newer, the code falls through to the existing download path.

An empty resdate still forces a download, as it does now. A test should log in once and then change the server's messages file at least a second later, because the date has per-second resolution. It should then log in as another user and assert that the new message text appears in the capacity-gate dialog and that no activity starts.